The custom seek bar views read their XML attributes by raw numeric position, such as index 0 for the thumb. If the styleable declarations are reordered or an attribute is added, these indices silently point at the wrong attribute. The result is wrong colours, sizes or maximums, or a missing thumb. The views should read each attribute by its own identity, so that their appearance stays correct whatever order the attributes are declared in.

The EQ_SeekBar constructor reads its attributes from the eq_seekbar styled array by hard-coded index. Index 0 is taken as the thumb drawable, 1 as background colour, 2 as corner round, 3 as progress colour, 4 as max and 5 as width. Nothing ties those numbers to the declaration. Android generates the index constants from the declaration, and they are probably alphabetised or otherwise reordered, so the literals may already be wrong. They will certainly break when the declaration changes. MHS_SeekBar has the same pattern with indices 0 and 3 through 7.

I'll replace every literal with the generated R.styleable constant for that attribute, for example eq_seekbar_android_thumb and eq_seekbar_eq_progress_width. The defaults and the recycle call stay as they are. I'll do the same in MHS_SeekBar, and its comment that calls index 0 the thumb gets reworded. The generated constants are the only robust choice, and the alternative of reordering the XML to fit the literals would stay fragile.

A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults still apply when an attribute is absent.